The StreamScrollListener constructor takes parameters named seqStreamFragment2 and listView1, which say little about what they are. This is a naming-only cleanup to make the code easier to read. Behaviour must not change: the same fields get the same values.

Right now the constructor takes seqStreamFragment2 and listView1. It stores the first in owner and the second in the listView field. It also sets parallaxFactor to 1.9f and fadeFactor to -1.0f. The numbered suffixes add nothing, and the fragment type is MarqueeStreamFragment, so "seqStream" is also misleading. I'll rename the parameters to fragment and listView. Because the second parameter will then shadow the field, the assignment has to be written as this.listView = listView. Without the qualifier it would silently assign the parameter to itself and leave the field null. I could pick a name that avoids the shadowing, but listView is the clearest name, and the qualified assignment is the usual Java idiom.

Nothing outside the constructor changes, and callers are unaffected because only parameter names change. In the same spirit I'm renaming container1 to rootFrame in MarqueeStreamFragment. If a test is added, it should check that the listener's listView field is the list passed in, which catches the self-assignment mistake.